Remove the redundant float casts in the ViewPager page transformer. Where an int width or height meets float arithmetic or a float array slot, the widening already happens implicitly. The noise makes the offset and pivot math harder to read. Behaviour must stay exactly the same.

In computeOffset, width and height are written into the float array coords with explicit (float) casts, and the return expression subtracts coords[0] from a cast width. In transformPage, the pivot X is set from a cast view.getWidth() times 0.5f. All of these casts are unnecessary. Assigning an int to a float element is an implicit widening conversion. An int minus a float or an int times 0.5f is promoted to float before the operation, so the results are the same value. I'm dropping the casts at exactly these points and nothing else.

Edge cases: an int converts to float the same way whether the cast is explicit or implicit, so very large widths behave identically. The sign logic on degrees and the postTranslate call are untouched. No callers or other files need updating. A test, if any, would only confirm that the translation and pivot values for sample positions and sizes match what they were before.